The code in MainActivity that fetches the app's address is hard to follow. The helper that reads the app id from url.properties is named as if it returned a URL. The thread calls it once and throws the result away, then calls it again. A progress-dialog parameter name is misspelled. The user-agent suffix is built from needlessly split literals. Please clean this up without changing behaviour, and do the same in the sibling MainActivity, which has the same code.

Right now `getUrl()` loads `/url.properties` from the classpath and returns a value that `myThread.run()` appends as the `id` query parameter. So the method actually yields an app id, not a URL. In `run()` there is a bare `getUrl()` call whose result is discarded, followed by a second call inside the string concatenation. That reads the properties file twice for nothing, and a local variable is also named `getUrl`, which makes it worse. I'll rename the method to `getAppId` and drop the stray call. The remaining call still runs before `executePost`, so the request URL is unchanged. `showProgressDialog`'s `cancancelable` becomes `cancelable`. The user-agent concatenation `";pigcmso2owebapp " + "1.0"` collapses to one literal with identical text, so the appended suffix stays ";pigcmso2owebapp 1.0".

The sibling MainActivity has the same `getUrl`/`run` pattern and the same parameter typo, so I'll apply the same renames there. I'll also inline its `short time = 800` into the back-key comparison, which keeps the same 800 ms threshold. All of these are private renames or parameter renames, so callers elsewhere should be unaffected, though I still need to grep for any other `getUrl()` uses. A test can check that the request URL and the UA string are byte-for-byte the same as before.